Two things in the app misbehave. The "friend reminders" switch on the settings screen does nothing. It isn't remembered when the screen is reopened, and private-message and friend-request pushes are counted toward the team badge either way. Also, after logging out, the next app start doesn't reliably land on the login screen. The switch should persist and actually silence those reminders, and a logged-out start should stay logged out.

Right now the listener on mTogBtn_haoyou in Wode08SettingActivity is empty, and nothing sets the toggle's state when the view is built. MyPushMessageReceiver bumps SIXIN_COUNT, JIAPIN_COUNT and TUANDUI_COUNT for every CHAT and ADD_REQ push without checking anything. I'll store the switch as a shared preference, HAOYOU_REMIND, defaulting to true so existing users keep getting reminders. The settings screen writes it on change and reads it back when it initialises the toggle. The receiver checks the same preference before counting CHAT and ADD_REQ. A preference fits better than a server-side setting here, because the receiver already works through SharedPrefsUtil and the toggle needs no network.

On start, LoadingstartActivity checks LOGIN_ID against null. The getter returns the default "" instead of null, so that check always passes and the app takes the logged-in path. It should test for an empty string instead.

In the tests, the J66 settings test should assert that the switch starts on, then turn it off and leave the screen. After reopening, the switch should still be off, and a CHAT push should leave TUANDUI_COUNT at 0. Switching it back on and pushing again should bring the count to 1. The logout test should also check that a fresh LoadingstartActivity opens Wode00AccountLoginActivity.